The login, SMS login, password reset and registration request methods carry an unclear "2" suffix (loginByPassword2, loginBySms2, forgetPassword2, register2). These should have plain names so the request API reads cleanly and callers don't wonder whether some other variant exists.

Right now LoginPresenter calls loginModel.loginByPassword2 for password login and loginModel.loginBySms2 for quick login. Both pass a LoginRequest.LoginCallback whose onSuccess casts the result to UserLoginInfo. The same suffix shows up on ForgetPasswordRequest.forgetPassword2, used by PasswordPresenter, and on RegisterRequest.register2, used by RegisterPresenter and VerificationTest. Nothing in the names explains the "2". It only suggests a second variant, which makes the API harder to read.

I rename the request methods to loginByPassword, loginBySms, forgetPassword and register, and update every caller in the same change. Since the methods are renamed rather than wrapped, no stale alias stays behind. Bodies, parameters and callbacks keep their current form, so behaviour stays the same. Before renaming, I still need to check that no plain-named method of the same signature already exists in those classes. VerificationTest's registration flow has to keep asserting success through the renamed register.